ActivationCueCard still calls the view and dimension helpers in their old free-function form, such as gone(view), visible(view) and pxFromDp(context, dp). The shared helpers now take the extension form, so this card needs to follow them. The aim is to keep the codebase compiling and consistent, with the card behaving exactly as it does today.

Right now setTextResource hides the SpannableTextView through gone(text) when the value is null. Otherwise it calls visible(text) and then sets the spannable text. The leftImage setup turns marginDp, leftCornerDp and rightCornerDp into pixels with pxFromDp(context, …). The helper utilities are moving to extension-function form. BaseCard and PrivateLessonsFragment already switch to context.pxFromDp(...), view.gone() and the receiver form of getColorIntFromColorRes. This card probably won't compile against the new signatures until it uses text.gone(), text.visible() and context.pxFromDp(...).

This is a call-site change only. Behaviour should stay the same: null still hides the view, non-null still shows it before setting the text, the margin is still truncated with toInt(), and a corner radius of 0 still leaves that side square. Any other card or view still using the old free-function calls needs a check as well. A test can pin down three things: visibility for null and non-null values, the margin in pixels on the ConstraintLayout params, and the corner radii.